Some EPUB books fail to open, or make the viewer try to fetch things from outside the book, because their container.xml or XHTML pages declare a DOCTYPE naming a DTD the book does not include. Such books should open normally, and the XML they contain should never make the reader open local files or URLs.

Today EpubParser reads container.xml, and OmfParser reads the pages and the nav document, each through a plain DocumentBuilder from DocumentBuilderFactory.newInstance(). That builder uses the default entity resolution. So a DOCTYPE such as SYSTEM "container.dtd", or the XHTML 1.1 PUBLIC one, makes the parser try to load that DTD from a location the book controls, and it probably throws when the DTD is missing. I could switch on parser features on the factory instead, but those feature names differ between XML implementations on Android. Disallowing DOCTYPE outright would also reject perfectly valid books.

The standard SAX EntityResolver hook works on every builder, so I will add a shared resolver to AbstractParser. It returns an empty InputSource for every external entity and DTD, and I will set it on all three builders. One edge case needs a look: with the DTD empty, named entities such as &nbsp; that it would define stay undefined. The test should build a book whose container and page both name DTDs that are not in it, and check that page 0 still resolves to OEBPS/c.png.